The interstitial ad manager answers Dart's calls through a reply type from an unclear `a6` package rather than Flutter's own method-channel result. Every caller has to adapt Flutter's result into that type, and the manager cannot be driven from a plain channel handler or from tests that invoke channel methods the way the Dart side does. I want loading and showing interstitials to answer directly through Flutter's standard channel result. Every existing answer must stay the same, with the same status strings and the same status/shown map, and each call must still be answered exactly once.

Right now `InterstitialAdManager` keeps `loadResult` and `showResult` as `PluginChannel.ChannelReply` and answers through `reply(...)`. `loadAd` answers "busy" at once if `currentId` is already set. It answers "unavailable" for blank arguments or a dead activity. Otherwise it holds the reply until the ad is ready and answers "ready", which starts a 20 s window before `finish("expired")`. `showAd` answers a map of "unavailable" and `shown` false when `isReadyToShow` fails. `finish` answers whatever load and show replies are still pending, with the status and with `wasShown`. The only thing wrong is the type. The channel handlers elsewhere probably receive `MethodChannel.Result`, as the new short-drama channel does, so the manager's contract does not match what they actually hold.

I could keep `ChannelReply` and wrap `Result` in a small adapter at the call site. That adds a layer that only forwards one method and keeps the `a6` dependency alive. Taking `MethodChannel.Result` directly and calling `success(...)` wherever `reply(...)` is called today is simpler, and it matches the other channels. All answers in this class are successes carrying a status. I won't start using `error` or `notImplemented` here, because Dart already expects these status values.

The once-only guarantee has to hold with the new type too. Flutter's result should not be answered twice, so the existing pattern stays: copy the field into a local, null the field, then answer. The "ready" path does this with `loadResult`, and `finish` answers the pending load and show replies with `success`. The early "busy" and "unavailable" returns answer without touching the stored fields. When `showAd` fails its check, it may call `finish("unavailable")` for its own request, which answers any stored replies. It then answers its own `result` separately, so a distinct call gets its own single answer.

Whatever constructs the manager and forwards `loadAd`/`showAd` needs to pass the channel's `Result` straight through. Any remaining imports of `a6.PluginChannel` also need a look. Tests should go through the binary messenger with a `MethodChannel.Result` that counts answers. They should check that a second load while one is pending gets "busy" and that blank arguments get "unavailable", each with exactly one answer. A ready ad left unshown should end as "expired" once the 20 s window passes. A show with no ready ad should return the map with status "unavailable" and `shown` false.